On both renewal inquiry forms, the leader inquiry and the person inquiry, a person can tick one box and then click the other, so that neither box ends up ticked. Saving in that state still goes through and is recorded as "disagree". The save should instead be refused with a tip asking the person to choose whether they agree to renew. The stored result on the inquiry and on the renewal bill should stay as it was.

Today the before-save branch in QueryMessageEdit and QueryPerMsgEdit reads only FIELD_CHECKBOXAGREE. A false value falls into the else branch and writes INT_DISAGREE, so an empty answer is silently stored as a refusal. Then afterDoOperation locks the buttons through setOperateStatusCantEdit and copies the result to the renewal bill through updateRenewSignQueryStatus. It does this for every save or submit key and never checks whether the operation succeeded.

I'll also check FIELD_CHECKBOXDISAGREE. When neither box is ticked, I'll show a tip with the text "请选择是否同意续签" and cancel the operation. Cancelling alone is not enough, because afterDoOperation would still lock the form and push the result, so that path must also require getOperationResult().isSuccess().

The test covers both forms. It clicks agree and then disagree, which clears both boxes, then saves. It asserts that the tip appears and that quiryresult is unchanged on hlcs_querymessage and on hlcs_renewsinglebill.